The metadata renderer still builds player metadata through a home-grown builder and detects end of stream by checking a raw numeric flag. The rest of the playback code is moving onto the androidx.media3 types, so this renderer should use the library's own metadata, format and buffer APIs. Behaviour must stay the same: end-of-stream detection, timing and listener updates.

Right now the renderer reads a sample and treats flag 4 on the input buffer as end of stream, with a comment explaining the magic number. Otherwise it keeps buffers whose timeUs is at or after lastResetPositionUs. When metadata arrives, it takes the player's staticAndDynamicMediaMetadata, calls buildUpon into a separate MediaMetadataBuilder, and builds the result with new MediaMetadata(builder). Neighbouring code is being switched to media3's Format, MediaMetadata, FormatHolder and MediaPeriodId, so this file needs the same imports. The builder should become MediaMetadata.Builder, with the result coming from builder.build(). I'll ask the buffer isEndOfStream() rather than test the bit by hand. That only keeps behaviour if the buffer type's end-of-stream check tests that same flag, which I still need to confirm, so I'll keep the comment so the old meaning stays visible.

Other things have to line up. The player's staticAndDynamicMediaMetadata and mediaMetadata fields, and buildUpdatedMediaMetadata, must use the media3 MediaMetadata type, or the assignments and the equals comparison won't compile. The FormatHolder and MediaPeriodId imports are probably for the read and stream-change signatures further down, so those need checking as well. A test should check three things. An end-of-stream buffer sets inputStreamEnded. A buffer timed before lastResetPositionUs is not decoded. Listeners are notified only when the rebuilt metadata differs from the current mediaMetadata.